Views spread with centerHorizontalInParent don't look evenly spaced. The gap goes only before the first view, so the row sits off to the left. Leftover width should become equal gaps before, between and after the views, as the method's comment describes.

Right now centerHorizontalInParent works out remainingSpace as refWidth minus the total child width minus the padding between views. It divides that by views.size() + 1 and uses the result only as the first left. After that, each view moves on by childWidth + padding. The gaps between views never get the share. For the documented example (refWidth 100, three views of 20, padding 5), remaining is 30 and the gap is 7, but the views land at 7, 32 and 57. That leaves a big empty strip on the right. I keep the per-gap amount separate from the running left and add it on every step, so the lefts become 7, 39 and 71. I also fix the example in the comment to match.

Integer division still drops the remainder. In the example the right margin is 9 rather than 7, which I accept. When remainingSpace is not positive, nothing moves, as before. A single view gets half the space on each side. A test should pin down the three-view lefts and the no-fit case.